Tapping a page row and tapping a button form item each attach their own click handling that calls the item's action and swallows errors. Taps should behave the same way everywhere by relying on the views' shared tap-to-action behavior, so fixes apply in one place.

StyledFrameLayout already has a protected setClickAction that wires a view's tap to an Action and returns early when the action is null. Its Javadoc still says "as the page does for its items", because FragmentgetPage.wireActions builds its own OnClickListener around action.click with a try/catch. TableButtonFormItemView does the same on its Button. I'll make setClickAction public so the fragment can call it on the row and drop the page reference from the doc. wireActions then takes a StyledFrameLayout, and the row is cast where it is passed. The button view calls setClickAction on its Button. The mIsTableTypeGrouped field looks unused, so I'll drop it and keep the constructor parameter, but I still need to check that no subclass reads the field.

One edge case is timing. The button used to read mItem.getAction() when tapped, and now reads it once at construction. If the action is null then, no listener is attached, so a tap does nothing, as before. Rows that are form elements must still get no click listener. A test should check that tapping a row calls its action's click, that a null-action button ignores taps, and that form-element rows are left alone.